Every Robolectric test in the driver build, and even the tests in the bundled SDK and util packages, runs under the stock Robolectric runner. The app needs project-specific runner behaviour. Tests should all go through one shared, app-specific runner so this setup lives in one place and applies to every test the same way.

Today DriverResourcesTest, like the tests for DataStore, StateViewModel, AuthRepository, the SDK's view models and layouts, and even the Phone harness, is annotated with @RunWith(RobolectricTestRunner::class). Each one gets Robolectric's default setup and only its own per-class annotations, such as Phone's @Config and @GraphicsMode. Whatever the app needs around the test environment therefore has no single home. It would have to be copied into every class or into per-class config.

I'm pointing all of them at a runner named AppRunner in com.daltevo.driver.start. It probably extends RobolectricTestRunner, so the existing annotations like @Config and @GraphicsMode on Phone still apply, but I should confirm that. The swap in each file is mechanical: drop the RobolectricTestRunner import, add an AppRunner import everywhere except Phone, and replace the @RunWith target. The tests in the com.sp.shuftipro_sdk and com.daltevo.util packages will now import a class from the driver package, so that class has to be on their test classpath. That still needs a check. I also need to look for any other test still on the stock runner. The proof is that the existing suites, DriverResourcesTest's binding and graph inflation included, pass unchanged under the new runner.